The Flexzone JSON adapter, like its sibling adapters for geometry, properties and voucher details, is written against single-letter members from unclear packages (cf, df) and an app-level StringResources helper. Nobody can tell from reading it what writer.j(), reader.I(options) or Util.f actually do. We want it to read as an ordinary Moshi adapter, using the library's own reader, writer and error helpers. Serialization, parsing, error behaviour and the toString text must all stay exactly as they are. Without this, the adapter is hard to maintain or debug.

Right now FlexzoneJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called cf, and Util from df. It calls terse methods: j and v around the written object, D for each property name, and I(options) to pick a key. Unknown keys go through N followed by u, and n closes the read. Errors come from Util.l for an explicit null and Util.f for a missing key. toString goes through StringResources.stringWithLength(30, ...). The structure is a standard generated Moshi adapter, so each call maps onto a named Moshi method. The opaque names are the only thing in the way.

I'll point the imports at com.squareup.moshi, take Options from JsonReader.Options, and take Util from com.squareup.moshi.internal. Then I'll use beginObject, name, endObject, selectName, skipName, skipValue, unexpectedNull and missingProperty. I could keep a thin wrapper that preserves the short names, but that keeps the indirection this work is meant to remove. For toString I'll drop the StringResources dependency and use buildString with a capacity of 30, appending the same "GeneratedJsonAdapter(Flexzone)" text. Relying on Moshi's internal Util package is a tradeoff. Generated adapters normally do this, but I still need to check that the Moshi version on the classpath exposes those helpers.

Behaviour has to stay identical. A JSON null for geometry or properties still throws immediately. A missing key is only reported after endObject, and geometry is checked before properties, so it is the one named when both are absent. Unknown keys are still skipped, and a later duplicate key still overwrites the earlier one. Writing a null value still throws the NullPointerException that asks for nullSafe(). The same rewrite has to happen in the Geometry, Properties and VoucherDetails adapters. In Geometry, the nested Types.f calls become Types.newParameterizedType(List::class.java, ...) three levels deep around the boxed Double. Other adapters probably need the same treatment too.

Tests should pin down several things: a round trip of a full Flexzone, and that an unknown field is ignored. An explicit null for geometry should fail naming geometry. An object missing both parts should fail naming geometry, and one with only geometry should fail naming properties. toString should return the exact expected string.